Presenters and repositories import RxJava's Flowable under the unclear alias f_2, and in places Maybe and CompositeDisposable under other short aliases. Readers cannot tell what these types are without checking the imports. The types should appear under their real names, with no change in behavior.

In RewardsPresenter2, Flowable is imported as f_2, and setupMerchantsStream takes pageObserver typed as f_2<Int>. The same alias appears in the loyalty, total-earned, locations, profile, hashtag feed, wallet detail and transactions presenters, and in FeedRepository. The transactions presenter also aliases Maybe and CompositeDisposable. The alias names mean nothing. Anyone reading a signature has to scroll up to learn that it is an RxJava Flowable. Renaming is purely a readability fix, because an import alias does not change the type. I am dropping the aliases rather than picking better ones, because the real class names are already short and there is no clash to avoid.

The other odd alias here, addTo imported as i, I leave for now. Each file must change its import and every use together. A missed use won't compile, so the compiler is the check. I should search the project for the remaining f_2 and other alias uses. Behavior is unchanged, so the existing tests for paging and streams should pass as they are.